The main screen swallows the session's messages and errors. When someone opens an email verification link, the app sends the verification, but the screen says nothing: not when the address is verified, and not when the code is wrong. The saved colour scheme is also ignored by the screen itself. Choosing Dark or Light in Appearance does not change the theme the app composes under, and System does not follow the device's night mode. The main screen should show these messages in a snackbar, with their localized text, and apply the chosen theme at once.

At present the main screen builds its StateEffectHandler with the token provider, the nav controller, the route state and kind 0. That handler is the start-up handler. It switches routeState between "login" and "main" and navigates to "maintenance", but it maps both ShowError and ShowMessage to Unit. So the email verification's answer reaches the handler and is dropped. The nav host is also composed directly, with nothing around it. The HomeUiState account's colorScheme is never read here, and no theme mode or material colour scheme is provided to the screens.

For the messages, I want the handler to be able to show text without the main screen knowing each message kind. I'll give StateEffectHandler a constructor that takes a snackbar state and a Context. It still delegates to kind 0, so the routing stays as it is. ShowError and ShowMessage then resolve their localization key through StringResources and show it. If the old constructor was used, messages is null and showMessage returns early, so other callers keep their behaviour. On the main screen I remember the snackbar state, keyed on nav, so it survives recomposition, and pass it with the activity. The constructor's types are stricter, so the token provider and route state need casts at this call. I also place a snackbar host after the nav host so the messages are actually drawn.

For the theme, I compute a dark flag from the account's colorScheme. SYSTEM checks the activity configuration's uiMode against UI_MODE_NIGHT_YES. Any other value is dark only when it is DARK, so LIGHT, and probably any unexpected value, falls back to light. I provide both the app's localThemeMode and material3's colour scheme local, and compose the nav host and snackbar inside that provider so every screen picks them up. I could have provided only one of them, but screens probably read either the app's mode or the material colours, so both must agree. One caveat: the SYSTEM case reads the configuration during composition. Whether it refreshes on a night-mode change depends on the activity recomposing, which is worth a look.

Tests should pin down both halves. For the messages, a verification link with a wrong code should show "Your email address could not be verified." and leave emailVerified false. The real link should set it true and show "Your email address is verified." For the theme, picking Dark in Appearance should show "theme: dark" at once, the choice should still hold after a restart, and picking Light should switch the screen to "theme: light".